The shared data holder behind RkjmtssqFragment_main.getData() has inconsistent, hard-to-read accessor names, including a bare b(). Callers like the basic-info fragment and the detail activity are hard to follow. I want clear, consistently named accessors for the lists it holds, with no change in behaviour.

Right now the basic-info fragment reads the "jmsspjgGridlb" grid into ssjmxzList and stores it through saveJmsspjgList. That list is the tax-relief basis (document number) list. The detail activity turns a pzzlDm code into display text by calling getTextByCode on the result of getData().b(). Nothing about b() says what it returns, and saveJmsspjgList follows a naming scheme of its own. I want the holder to expose a setMainList/getMainList style pair and a matching getDetailList. That way each caller states which list it touches. I'm renaming in place rather than adding wrappers alongside the old methods, so the unclear names don't survive.

The holder class itself has to change too. Every other caller of the old names needs a look, probably the main fragment and other tabs. I'll keep the stored data and its lifetime exactly as they are. The point to check is that saveJmsspjgList's backing list maps to setMainList, and that b() maps to getDetailList. Swapping them would quietly show the wrong pzzl names. A test should confirm that ssjmxzList stored from the fragment comes back through the main-list getter. It should also confirm that a known pzzlDm still resolves to the same tv_pzzl text as before.